Three problems in the main screen of the status saver. On a fresh install, granting the storage permission does not bring up the status tabs; they stay empty until the app is reopened. Choosing "Clear downloads" before the permission is granted crashes the app instead of reporting the result. Choosing "Rate app" on a device with no app that opens store links also crashes. Granting should show the tabs straight away, clearing should work without the tabs, and rating should show a short message instead of crashing.

Right now `onCreate` calls `setupPager` only when `hasStoragePermission` returns true. When the permission is missing, that method sets the preference flag and returns false, so the pager is never built on that run. Nothing listens for the result of the permission request, so a grant has no effect until the next launch. The way I see it, the right place to build the pages is `onRequestPermissionsResult`. I'll call the superclass, then check for request code 100, which is what `hasStoragePermission` sends. I'll also require a non-empty `grantResults` whose first entry is 0, meaning granted. An empty array happens when the request is cancelled, so the length check matters. Making the activity restart itself would also work, but it throws away state and is clumsier.

The clear-downloads crash comes from the same unbuilt pager. After deleting files, the task casts `pagerAdapter.instantiateItem` to `ActionCallback` to refresh the visible page. Without permission, `pagerAdapter` is null, so that call fails. I'll guard the refresh with a null check on `pagerAdapter` alongside the existing `getCurrentItem() >= 0` test. The success or failure toast is shown before that point, so it still appears.

`rateApp` calls `startActivity` with a `market:` URI, and the existing comment already notes that this throws `ActivityNotFoundException` when nothing handles the link. I'll catch that exception and show "Not any app to handle this action" through `showToast`. That also needs the import.

For tests: start without permission and assert there is no adapter. Then clear downloads, confirm, and expect "Successfully cleared". Then grant, call `onRequestPermissionsResult(100, …, PERMISSION_GRANTED)` on the same activity, and expect three pages. For rate, turn on activity checking so no handler resolves, click again, and expect the toast.